Several view classes delegate to private helper or popup methods that carry a stray "2" suffix, for example initData2, setNumber2, setTeams2 and setProducts2 in the goods dialog. The suffix has no meaning. It makes the code harder to read and to search, because each helper looks like an alternate version. The helpers should use the same names as the interface methods they serve, with no change in behavior.

Today GoodsView's contract methods initData, setNumber, setTeams and setProducts each forward to a dialog method with the same signature and a trailing "2". Those private methods only pass the call on to webView: loadGoodsUrl, updateBuyCount, setTeams and setProducts. It is unclear why the suffix exists. Nothing shows a second variant that it would tell apart. I plan to drop the suffix so each helper matches its caller's name. This is a pure rename, and every argument and delegate stays the same.

The dialog is a separate inner class and does not implement GoodsContract.View. So the shared names will not collide or turn into overrides or recursion. The outer calls resolve to dialog.initData and so on, and those stay distinct from the outer methods. Removing the methods or inlining the webView calls is the other option, but it would change the class structure more than the readability issue needs. The same cleanup applies elsewhere: GestureView's setProgress2 and SettingView's setCameraType2 and setVideoQuality2. That includes the comment that mentions setCameraType2. A compile and a search for leftover "2" references should catch any missed caller. Existing behavior tests should keep passing unchanged.